When the web app asks to open a URL externally, the app launches an outside app straight away. It ignores the data mode and never checks whether any app can take the URL. Links opened from web pages already get that treatment. External URL actions should follow the same rules: nothing happens when no app handles the URL, free mode shows the unsupported-protocol interstitial, and paid mode opens the other app.

Separately, an empty locale string should be rejected like any other unsupported locale.

Today `UrlActionRunnable.run` builds an ACTION_VIEW intent and hands it to `IntentLauncher.start` whenever `urlAction.external` is set. That skips the policy the WebView client applies to non-web schemes. I want the runnable to call into the activity instead, through something like `openExternalUrl(urlAction.url)`, so there is one decision point. That method probably should share the logic the client uses for schemes like tel:. I don't want to duplicate the mode check in the runnable, because the two paths would then drift apart. Once that's done, the runnable no longer needs its `Intent`, `Uri` or `IntentLauncher` imports.

For tests, the "some app handles this URL" setup is a shadow package-manager registration. I'm pulling it into a shared `handled(activity, url)` helper in MainScreen, so both test classes use it. In WebAppCallsTest the external case switches to a market:// URL and pins three outcomes: with no handler, no activity starts; once handled in free mode, the interstitial loads with reason=unsupported_protocol; in `DataMode.PAID`, the started intent carries the URL. That mode-switching sequence moves out of `otherSchemesGoOutsideOrToInterstitial`. That test keeps only the handled tel: case and the interstitial, and drops its now-unused imports.

For locales, `isSupported` should also require a non-empty language. A test can then call `changeLocale("")` and check that no locale setting gets stored.